The loaders pass bare numbers such as 2 and 9 to ErrCode.getErrCode to say what went wrong. Nobody can tell from the call site what a failure means. The error kind should be readable where the code is built, without changing the values callers receive.

In SubListDataLoader, a negative iStartIndex returns ErrCode.getErrCode(0,2). The network-availability check returns ErrCode.getErrCode(iMsgCode,9) when instanceISubListDataLoaderNetWorkCheck reports no network. The second argument is an unexplained number. CommonListDataLoader, CommonDataLoader and FileDownloadMgr use the same pattern for codes 3, 4, 5, 7 and 9. The meaning of each number lives only in the author's head or in ErrCode itself.

I'll use named constants on ErrCode: ERRCODE_INVALID_PARAM for 2 and ERRCODE_NETWORK_NOT_AVAILABLE for 9. This is better than a comment at each call, because the name travels with every use and can't drift. The constants have to be declared in ErrCode with exactly the old values, and I still need to check that. The other loaders and FileDownloadMgr should switch at the same time so no bare number is left. A test should pin that the invalid start index and the no-network path return the same integers as before.